The seat selection screen no longer builds against the rest of the app. It still refers to helper classes, shims and binding types that other screens have already moved away from: a string-utility layer, a custom result contract, an app-services singleton, a custom JSON payload and booking repository wrappers. The payment web link is also built on a fixed host instead of the app's configured API base URL. The screen should use the same platform APIs and project classes as its neighbours. Booking requests, seat parsing and payment links must behave exactly as they do today.

Today this activity does its work through an unclear set of helpers. `AppServices` gives the screen width and the user data. `StartForResultContract` goes through `q(callback, contract)`. `ViewDataBinding.inflateInternal` is cast to `ActivitySelectSeatBinding`/`ActivitySelectSeatBindingImpl`. Single-letter calls handle the root view, rebinding, the back-press dispatcher and LiveData observation. The seat-map request is built with `JsonPayload.put` and sent through `BookingRepository.apiClient`. The view model and several other screens are moving to `AppController`, `MovieRepository`, `ViewModelCallback`, `ResultMapper`, Gson's `JsonObject` and `network.Callbacks`, so this file has to follow or it will not compile.

Most of the work is a like-for-like swap to the standard API. I will use `registerForActivityResult(new StartActivityForResult(), new SeatResultCallback(...))`, taking care with the argument order, which is the reverse of `q`. I will use `DataBindingUtil.inflate`, `requestRebind()`, `getRoot()`, `getOnBackPressedDispatcher().addCallback`, and `observe` on both LiveData fields. On SDK 33 and above the parcel reads become `bundle.getParcelable("SESSION", Session.class)` and `getParcelable("MOVIE", MovieLite.class)`, using the same keys as the older branch. The string helpers turn into plain Java. `StringUtils.replace` becomes `String.replace`, which also replaces every occurrence, so "5排12號" still becomes "5-12". `StringBuilderSuffixHelper.concat` becomes concatenation, and `StringUtils.endsWith` becomes `endsWith(",")`. Both callers of `trimTrailingComma` pass fields that start as "", so null does not appear there.

I am not writing local wrappers around the old helpers, because that would keep a second vocabulary that no other screen uses. For the payment link, I will build both `MessageFormat` templates on `ApiConfig.baseUrl + "paymentWeb?..."` instead of a literal host. That way the link follows the configured environment, and it only works if that base URL ends with a slash. The query string and the twelve placeholders stay the same.

Edge cases. `tag.split(";")` is a regex split that drops trailing empty parts, which may differ slightly from the old splitter. The rule stays the same: three parts means index `seatData[2]` and grid `seatData[1]`; two parts means `seatData[0]` and `seatData[1]`; fewer than two parts throws, and `openPaymentWeb` catches that, shows the toast and finishes. The request's fallbacks must not change. Blank means null or whitespace-only. Blank ids become the literal "null", area_num becomes "1", and area_category_code becomes "0000000001". `JsonObject.addProperty` only takes strings, numbers, booleans and characters, so the return type of `getSeatIndexList()` still needs a look.

Other pieces need checking as well. `ViewModelCallback` takes its arguments in a new order. `MovieRepository` must expose `service` directly, since the separate api client goes away. `openPaymentWeb` no longer calls `getUserData()` and relies on `UserSession.getUserToken()` from `common`. `NavigationAction` becomes `ToolbarNavigationAction`. The binding class becomes `i8.ActivitySelectSeatBinding2`, and its `mViewModel`, `mDirtyFlags`, `toolbar`, `confirmButton` and `cancelButton` members must match. The view model in turn has to provide `statusLiveData`, `seatMapLiveData` and `repository`.

Tests should pin down the following. The JSON body for blank and filled values of each field. Both payment-URL branches, including the 排/號 rewrite, comma trimming and the configured base URL as prefix. Tag parsing for two and three parts, and the error path for a one-part tag. `trimTrailingComma` with and without a trailing comma. The seat size should remain screen width divided by 16, for example 67 on a 1080-pixel screen.